The TuneWizard constructor names its integer parameter `deviceNum`, yet the value is only handed to WizardGUI, which probably uses it to place the dialog rather than to identify a device. The misleading name invites callers to pass the wrong value. Rename the parameter to say what it means, with no change in behaviour.

Within TuneWizard the int constructor argument is touched in one place only. It is passed straight through as the second argument of `new WizardGUI(parent, deviceNum, ...)`, which builds the dialog last, after every step slot is filled. The device itself already arrives as the `dev` health object, so `deviceNum` is not used here to select anything. The name suggests an index into devices, and that is the confusion I want gone. I still need to check what WizardGUI does with its second parameter; I believe it is a position, so I'll call it `position` to match.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so every call site keeps compiling and behaves the same, and no other file needs editing. The only two uses are the signature and the WizardGUI call, and both have to change together. No new test is needed beyond confirming the project still builds and the wizard opens where it did before.